The TV card presenters don't build against the project's real dependencies. They rely on a project-local Glide wrapper and on placeholder Presenter/view-holder types. They should use the standard Leanback Presenter API and plain Glide, so the TV browse rows compile and render cards as before.

TVCardPresenter loads each card's image through GlideApp.with(context).asBitmap().load(data.imageUrl).centerCrop(). GlideApp is the generated-API entry point from tw.com.lanvotix.android.util, and it only exists if an AppGlideModule is set up and annotation processing runs. Every call in this chain is also available on plain Glide.with(context). The sibling presenters (space, announce, category, icon, profile) currently import unnamed.Presenter and unnamed.RecyclerViewHolder, which are not the Leanback types. They need androidx.leanback.widget.Presenter, with Presenter.ViewHolder in the onCreateViewHolder, onBindViewHolder and onUnbindViewHolder signatures.

I'll switch to com.bumptech.glide.Glide rather than configure the generated module, because nothing in this chain needs generated options. TVCardPresenter probably already extends the right Presenter, but I still need to check that. I also need to check for other GlideApp callers and whether the util module can go. A build of the TV module should pin this down, along with a check that poster and landscape cards still load centre-cropped images.